A picture picked for a shopping list does not reliably stay on its row. When the lists are drawn again, or after the app restarts, the row can fall back to the tinted placeholder. The catalogue's category rows also fail to show their icons. Separately, a left swipe on a list row should leave that row's action menu on screen so a finger can tap it, for example to delete the list. The menu must not snap shut at once. Pictures and swipe menus are basic parts of using the lists screen, and today they do not behave as expected.

The existing test for an item's picture does everything inline. It taps the row's picture to open the IconPickerSheet, goes through GalleryIconActivity, picks the first grid cell, feeds the result back, saves, and then checks right away that row_icon holds a BitmapDrawable with no colour filter. I now need the same steps for a list row, so I am pulling them into a pickBundledIcon helper that takes a row view. The item test becomes two lines that anyone can read.

The immediate check also looks fragile. Glide decodes off the main thread, so the drawable may still be the placeholder when the assertion runs. I will add a hasPicture helper that polls up to 40 times, sleeping 50 ms and idling the looper each time, until a BitmapDrawable appears. It then still requires that no colour filter is set, because a tinted placeholder means a missing photo, not a real picture.

The cause of the list and catalogue problem is probably in ShoppingItem.getImageName. It just returns nameSearch, so a row whose ShoppingItem wraps a Purchase2 or a Category has no icon name to load, and a product row without its own photo never falls back to the product's icon. The fix is to read the owner's icon name for those cases. Since the name now comes from the persisted list, it should survive a redraw and a restart. The restart part of the new test is the one I trust least, so it should run the real path: pause the activity, clear pending started activities, launch AppStart again, follow it through to MainActivity, open the lists tab, and settle before checking the Weekend row. The same test checks the Bakery row in the catalogue.

The swipe problem sits in MainActivity.resetSwipedItem. Today it calls notifyItemChanged on the row that was just swiped, so the rebind puts the card back and hides the menu the user wanted. What I want instead is for the method to remember the swiped item in a field and rebind only the previous one, when it differs from the new one. The newly swiped row then stays open, and the older one closes. Rebinding the row just swiped, which the current loop over both recycler views does, is exactly what hides the menu. The edge case is a second swipe on the same row: the previous item equals the new one, so nothing is rebound.

Because rows are recycled, a view that once had its card swiped off screen could come back with a stale translation. So the bind code in both adapters needs to reset linearLayoutCard's translationX to zero, next to where it already moves swipeContainer off screen. An item-list test in the other test class should cover closing a row by swiping its menu right, and AppHost needs a swipe helper that moves in steps past the drag threshold.

For the lists screen, the new test creates two lists, swipes Weekend left by 300 px, and asserts that nav_order_list has a visible rect. It then taps it, confirms, and expects Weekend to be gone while Camping is still on screen. That pins down both that the menu stays open and that it really acts on the right row. Both new tests use the w480dp-h800dp qualifier so the rows are laid out predictably.